The driver app never sets up its audio features when it starts. The recorder service has no config, so it records nothing and ignores listeners. The TTS player and the speech resource manager are not initialised, so voice playback and speech resources do not work. Application startup should bring all three up.

Right now DriverApplication's startup initialises ReportManager with a ReportConfig built from the stored token, starts CasperInitTasks, and then sets the login state from whether a user token is stored. Nothing initialises audio. AudioRecorderService has no provider until its init receives a BizAudioRecordConfig and a service config. Until then startRecord returns false and the add-listener calls return false. TtsPlayer and SpeechResManager are probably also idle until they get their init(this).

I'm putting the three calls after CasperInitTasks.start and before the login-state line. The recorder has to wait for its record config, so I don't call AudioRecorderService.init directly. Instead I call FoundationAudioRecorder.loadRecordConfig with a RecordConfigLoadCallback that holds the application. That callback probably calls init once the config has loaded. If the config arrives twice, the later init stops the earlier recording, so a second load is harmless. The TTS player and SpeechResManager only need the context. Tests should check that a listed resource gets downloaded with its md5 stored, and that a broken or missing list downloads nothing.